When automatic login refreshes the stored user info in the background and the server returns an error, or the response cannot be decrypted and parsed, the app tries to show a toast from the worker thread. That thread has no Looper, so the toast call probably throws instead of telling the user anything. Both messages should appear reliably on screen, and the background refresh should not crash.

Inside the Runnable in LoginBaseActvity, a background thread calls CmdHelper.GetResult with BizUser.GetUpdateLoaclUserInfo. If the result is not an error, it decrypts and parses it into a UserInfo and saves it. If that parsing throws, or resultEntity.isError is true, it calls Toast.makeText(...).show() directly. Because this runs on a plain thread with no Looper, the toast cannot be created there. The user never sees "自动登录出现异常" or the server's ResultStr, and the exception escapes the worker. I want the network call and the save to stay on the background thread. Only the two toasts move onto the UI thread. Since this is an Activity, wrapping each in runOnUiThread is the simplest fix. I don't want to add a Handler or move the whole block to the main thread.

The error branch reads resu.resultEntity.ResultStr inside the new anonymous Runnable, so resu has to be declared final. The success path is unchanged. So is the earlier guard that skips everything when the result is null, has no resultEntity, or has a ResultStr that is the same object as the "" literal (it compares with != rather than equals), and in that case the previously stored user info is still used. A test should force both an error result and a parse failure during auto-login. It should check that the toast appears and that the worker thread doesn't die with a Looper-related exception.